The ask-question screen can crash when a question-list network response arrives after the user has already left the fragment. The late callback tries to restart the auto-scroll and hits a handler that is already gone. A late response should simply be ignored instead of crashing the app.

In onDestroy, AskXingPanFragment clears all pending messages on myHandler and then sets it to null. The comment there already warns that a touch listener or a late network callback using myHandler would throw. The callback that fills askQuestionListAdapter1 with recommendQuestionList1 ends by calling myHandler.removeMessages(1) and sendEmptyMessageDelayed(1, 300) without any check. It resets the scroll tick so only one loop runs. If the request finishes after onDestroy, myHandler is null at that point and the call throws a NullPointerException.

The smallest fix is to guard those two handler calls with a null check. Updating the adapter is harmless, so that part can stay unguarded. Once the network path is covered, I reword the onDestroy comment so it names only the touch listener. That remaining case probably still needs its own look. A test should finish the network callback after onDestroy and confirm there is no crash and no scroll message gets queued.